The Gson model classes in the httpservice model package import SerializedName under an unclear alias, c_2. Every field annotation therefore reads as an opaque name, and readers cannot see at a glance which Gson annotation maps each JSON key. The annotations should use the real SerializedName name, with no change to serialization behavior.

In RecoLiveRoomModel, and across the other model classes in this package, the import is `com.google.gson.annotations.SerializedName as c_2`. Fields like `data`, `room` and `type` are then tagged `@c_2("...")`. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. The problem is only readability, plus grep: searching for SerializedName misses every usage. I'm dropping the alias from the import and writing `@SerializedName` with the same string keys. The keys have to stay exactly as they are ("data", "room", "type"), because Gson matches JSON against them.

The same treatment has to go everywhere the alias appears. That includes the `@field:` use-site targets in RtmpGgAd and RtmpLine, and the `value =` named-argument form in VideoAuthorModel and VideoBeautyModel. Both forms should stay as they are apart from the name, so the annotation targets don't shift. A test only needs to confirm that deserializing a sample payload into RecoLiveRoomModel still fills `data`, `room` and `type`.